The shared coroutine lambda class that backs several suspend bodies has stale types in its backdrop-related cases. Its invoke entry point casts the receiver to an executor type instead of a coroutine scope. The three backdrop cases also still store and forward a plain backdrop request and call the client's apply method, when the client now expects deferred account data and exposes a headers-fetching suspend call. These cases should be aligned with the current client API, so that the backdrop coroutines build their state correctly and fetch headers as intended.

CoroutineBlock is one suspend lambda class shared by many bodies, with caseIndex choosing which one runs. In invoke, every branch, the default one included, casts p1 to Executor3 before calling create and then invokeSuspend. Cases 15, 16 and 17 are built through three constructors that take a DreamlinerBackdropClient and a BackdropRequest. The constructors differ only by a trailing byte[] or char[] marker parameter, which gives them distinct signatures. Each stores the client in second and the request in first. Inside invokeSuspend, these three bodies cast first back to BackdropRequest, set label to 1, and call client.apply(request, this).

The problem is that this class no longer matches what the backdrop client offers or what callers pass in. The receiver of a coroutine lambda like this is a CoroutineScope, not an executor, so the Executor3 cast in invoke is the wrong type. The backdrop bodies also need to fetch headers, and the client method for that, getHeaders, takes deferred account data rather than a BackdropRequest. The value these coroutines capture is therefore a Deferred, not a finished request object.

I plan to change types in place and keep the structure as it is. The three constructors change their second parameter type to Deferred, and the case 15–17 branches in create cast first to Deferred to match. The byte[] and char[] marker overloads stay, because they are what keep the three signatures apart. In invokeSuspend, the three backdrop bodies cast first to DeferredAccountData and call getHeaders in place of apply. The label handling, the suspended check and FutureCombinerUtils.throwOnFailure stay unchanged. Every branch of invoke switches its cast to CoroutineScope. That needs imports for kotlinx.coroutines.CoroutineScope and Deferred.

I considered adding a separate lambda class for the header calls. I rejected it because the whole point of this type is that one class serves many bodies through caseIndex. Splitting out one group would break that pattern and duplicate the plumbing in create and invoke.

There is one inconsistency I have to watch. The constructors and create use Deferred, while invokeSuspend casts to DeferredAccountData. That only works if DeferredAccountData is a Deferred, or is the object callers actually pass in. I need to check that before relying on it, or the cast in invokeSuspend fails at runtime even though everything compiles. The invoke change also applies to every case, including ones unrelated to the backdrop client. That should be fine if every launch site already passes a CoroutineScope as p1, but a call site that really passes an Executor3 would now throw a ClassCastException. The call sites that construct cases 15–17 also need checking, because they must now supply the deferred value rather than a BackdropRequest.

A test should launch each of cases 15, 16 and 17 with a client and a deferred account value, and confirm that getHeaders is called with that exact value and the coroutine's continuation. It should also confirm that the result comes back both when the call returns right away and when it suspends first. A second check should go through create then invoke with a real CoroutineScope, and show that the fresh instance keeps its caseIndex and the same first and second values.